When card pages in the card-holder pager are destroyed, observers on their view models' live data for opening a lost card and saving a card to Google Pay stay attached to the lifecycle. They leak and can fire for pages that no longer exist. Destroyed pages should stop observing.

Today `destroyItem` in `CardHolderPagerAdapter` only removes the page view from the container. Each page's binding holds a view model whose `openLostCard` and `saveCardOnGooglePlay` live data are probably observed against the adapter's `lifecycle` when the page is instantiated. Since that lifecycle outlives individual pages, those observers survive page destruction. They keep the old view model reachable, and any later emission still runs the callbacks for a page that is gone.

The fix belongs at the point of destruction. I can recover the binding from the view with `DataBindingUtil.getBinding<ItemCardHolderBinding>`, and if it and its `viewModel` exist, call `removeObservers(lifecycle)` on both live data before removing the view. The null-safe chain covers a view with no binding or no view model set. Keeping a separate list of observers in the adapter would duplicate state the binding already holds. `removeObservers(lifecycle)` drops every observer tied to that owner on those two live data. That is fine only if each view model is observed by this page alone, which I should confirm. A test should destroy an item and check that the live data no longer has observers for the lifecycle.